When someone uses the force-soulbind command on a player who is already bound elsewhere, the bind is refused with a chat message, which is correct. But the command has already changed roles before the refusal: the sender becomes a Guardian and the target becomes a Ward. Both players keep those roles even though no bond was made, and ability-type selection screens may open for them as well. A refused forced bind should leave both players untouched. For example, a player who had no role before should still show as unassigned afterward, and the refusal message should be the only output.

Right now handleSoulbindCommand does the self-bind check first. It then calls setPlayerRole for sender and target, then calls bindPlayers, then calls checkAndOpenAbilityTypeScreen for both players. bindPlayers returns void. It quietly returns in three cases: a player is null, the ward is bound to a different guardian, or the guardian already has a different ward. In the last two cases it sends a red chat message when sendChatMessages is true. The command never learns about the refusal, so the roles it set stay in place and the ability-type screen checks still run.

The cause is two things together: the order of the calls and the fact that bindPlayers reports nothing back. Moving the role assignment below the bind call would not help alone, because the command still could not tell a refusal from a success. So bindPlayers should return a boolean. It returns true only on the path where it writes the pair, logs, messages both players and calls sendUpdatedSoulbindsToAllClients. It returns false for the null players, both conflict branches, and the case where getSaveData comes back null. That last case also did nothing before, with no message, so false is the right result there too.

I thought about having the command look up the conflicts itself before assigning roles. But that would copy the boundPairs check and the linear scan for the guardian's existing ward, and the two could drift apart. Letting bindPlayers be the single authority is simpler. The command calls it first and returns early on false, and only then sets roles and checks the screens. Re-binding the same pair is still allowed, because bindPlayers only overwrites the two-way flag there and returns true. So the roles get set again, exactly as before.

Edge cases: the self-bind check stays ahead of everything and keeps its own message. Non-player entities still fall through to the "Both source and target must be players" branch. The refusal message comes from inside bindPlayers, so a refused command should produce exactly that one chat line and nothing else. One thing changes on success: the roles are now set after the bind and after sendUpdatedSoulbindsToAllClients, not before. That could affect what clients see first, and I should check whether that sync carries role data. The comment above the command should also say that a refusal changes no role or type.

Changing void to boolean breaks no existing callers, since Java lets them ignore the result. I still need to look at the other callers of bindPlayers, probably the request/accept flow. Some of them may set roles first in the same way and could also use the return value. For now I am only fixing the command path.

The test for refusing a bind on someone bound elsewhere should become stricter. After alice force-binds bob, carol's force bind on bob should produce exactly one line, the "already bound to another Guardian" message, compared with the full list and not just a contains check. Carol's role should still read UNASSIGNED afterward. The existing checks for the guardian-side conflict, self-binding and unknown targets should keep passing unchanged.